PaymentManagementActivity keeps a static reference to the last initialised screen, and nothing ever clears it. As a result, getInstance can return an activity that has already finished, and the destroyed screen is kept in memory. The reference should stop pointing at a screen once that screen is destroyed.

Right now initWidget assigns the static instance field to the screen being set up, and nothing in the class resets it. The field's own comment says so: getInstance can hand back a finished activity. So after the user leaves the payment management screen, any caller of getInstance gets a dead activity and may touch its binding or views. The static field also keeps the whole activity alive.

The natural place to drop the reference is onDestroy. I only clear it when instance == this. A newer PaymentManagementActivity may have run initWidget before the old one is destroyed, for example during recreation, and an unconditional null would wipe the live one. I clear before calling super.onDestroy and update the field comment to match. Callers of getInstance probably need to handle null now, which still needs a look. A test should destroy the activity and check that getInstance returns null. It should also check that destroying an older instance leaves a newer one in place.